In ASVActivity's setup, every value read from the launching Intent is cast to String even though Bundle.getString already returns a String. The casts add noise and draw redundant-cast warnings. I want these reads cleaned up so the code is easier to read, with no change in behaviour.

Right now the activity pulls nine extras out of the Intent: responseString, activityId, campaignId, creativeId, sessionId, puid, mraidJs, momentJsFile and closeButton. Each one goes through intent.getExtras().getString(...) and is wrapped in a (String) cast. Since getString is already declared to return String, the cast does nothing at runtime and only clutters the lines. A missing key still yields null either way. The only fix that fits is to drop each cast and keep the assignments exactly as they are.

I'm deliberately not taking on two things the code hints at. One is fetching getExtras() once into a local. The other is using intent.getStringExtra. Either would make this more than a cosmetic cleanup. Also, getExtras() can still return null if the activity is started without extras, and that path is untouched here. Later setup, such as setVideoUrl(_responseString), still receives the same values, so no other code needs to change. Any test should only confirm that the fields end up with the same values from a given Intent as before.